The daily-record tests cover the sport diary but not the tongue diary. Reaching it means opening the health monitor menu, choosing 舌象 and tapping 新建. Nothing checks that this flow rejects a save with no date ("请填写日期") or no tongue choice ("请填写内容"). Nothing checks that a full entry is stored as a monitor record of the right type with the chosen tongue value, or that it then shows up in the list. I want a test for that whole path, so a regression in the tongue record screen or its storage is caught.

The existing test class drives the sport diary end to end. It logs in through MonitorSupport, builds HealthMonitorActivity, follows the click into MonitorDetailsActivity and then into the record screen, saves, and reads the stored monitor record back from the fake server. It finishes by waiting until the list's rc_data adapter reports one item. The tongue diary has no such coverage, even though it reaches the list screen the same way, through R.id.rv_tongue on the menu. Its record screen appears to be ShitAndPeeRecordActivity, which is probably shared across several diaries and switches on an intent extra. The test should build that activity from the intent the list's title_entry click produces, not from a hand-made intent, so the real routing is exercised.

The validation order matters. Saving with nothing filled should toast "请填写日期". After I pick a date with MonitorSupport.confirmPicker, saving should toast "请填写内容", because no tongue choice exists yet. The choice is made by clicking rv_1, which opens a dialog. I take that dialog from ShadowDialog.getLatestDialog() and press its bt_confirm. MonitorSupport has no helper for this dialog, so I reach into the shadow directly. That needs the ShadowDialog import along with the import for the record activity. I accept that this ties the test to the dialog's button id.

After the final save I wait for record.isFinishing() and then check the first stored monitor record for this user. Its type should be 14 and its tongue_shape should be "1". The "1" is what confirming the dialog with its default selection probably yields, and I should verify that against the dialog code. Type 14 pins down that the shared activity writes the tongue type and not the stool or urine type, which is the most likely mix-up. The list check is the same as in the sport test: wait for the rc_data adapter to show one item, proving the list refreshes after the record screen closes.

The login uses its own number, 13700000213, so the records stay separate from other tests' users. Reading index 0 of the records is then reliable. Nothing else needs to change, since the activities and the fake server already exist.